Several UI test classes each keep their own private copy of the same small helper that reads a TextView's text from a row or card. The course tests also keep a private way to open a course's first topic. These copies should live with the other shared screen-test helpers, so every test reads views and opens topics the same way, and fixes only need making once.

Right now HomeFragmentTest, BooksFragmentTest, CourseTest and NoticesTest each end with an identical private static text(View, int). It finds the child by id, casts it to TextView and returns getText().toString(). CourseTest also has a private openTopic(Course). That method clicks chapterHeader on the first child of contentsList, builds the started ContentList with Robolectric, lays out its notificationsList and returns it. MainScreen in app.main already holds the shared pieces: open, page, layout and openCourse. So that is the natural home for both helpers, rather than a new base class that the tests would have to extend.

I will move both into MainScreen as public statics with the same bodies. I'll give openTopic a short doc comment, and it can call layout directly there. MainScreen needs imports for TextView and ContentList. Each test then calls MainScreen.text and MainScreen.openTopic, and drops the now-unused TextView imports. In CourseTest the unused Activity and ShadowToast imports can go too. The behaviour must not change: a missing id still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException. I am not adding any new test. The check is simply that the existing tests compile and pass with every assertion left as it is.